The paging load-state collectors for the live-classes and continue-learning sections go through helper wrappers like getContinueLearningAdapter, pagingAdapter() and onLoadStateChanged instead of talking to PurchaseActivity directly. The package-listing paging code does the same through accessor functions on the fragment. This indirection should go: the collectors should reach the activity's adapter and load-state handling directly, with unchanged behaviour.

In PurchaseActivity, continueLearningAdapter and handleLoadState are private. So LiveClassPagingCollector and ContinueLearningCollector can't see them and reach them through the helper functions. Those helpers add a layer that hides what the collectors do, which is to collectLatest on the adapter's load-state flow and hand each state to handleLoadState with the section category. I'll make both members internal and have the collectors use activity.continueLearningAdapter.contentAdapter and activity.handleLoadState. Internal keeps them out of view outside the module, so that's better than public. The helper functions need a check afterwards to see whether anything else still uses them.

The same pattern runs through the fragment code. viewModelDelegate, parentPackageId and examModeEnabled become internal so ObserveContentPaging can read them directly. The content flow and collector classes narrow to internal. The collector's emit maps through liveClassesContentUIMapper inline, and the flow passes collector instead of downstream to match the collector's constructor parameter name. A test should pin down two things: each load state reaches handleLoadState with the right SectionCategories value and the same adapter, and a newer state cancels an older handler still running.